The store activation screen's presenter no longer matches the contracts around it. The shared base presenter, the view interface, the locals and details interactors, the result models and the API error type have all been reworked. EcommercePresenter has already moved over, but this presenter still uses the old names and shapes, so the module does not build. It needs to work against the current contracts while keeping its behaviour: the loading flow, the store hand-off, send-button validation, error display, and the media and description blocks.

Today the presenter reaches its view through a `view()` call and starts work in `loadLocals`. It primes the interactors with `fetch(...)` and reads `result.localId` from the locals result. It treats `LocalDetailsResult.detail` as nullable and looks for validation under `result.validation`. On the view it calls `openStore`, `showValidInputs`/`showInvalidInputs`, `showApiError` and a set of media methods named `showMedia`, `showVideo`, `showImage` and `showName`. Its error override is `onError`. Apart from `showVideo`, none of those names exist in the reworked contracts, and EcommercePresenter already shows the new vocabulary. There the view is a property, the entry point is `onViewAttached`, the locals interactor takes `setEnabled(...)`, the details interactor takes `configure(...)`, and the locals id is `firstLocalName`.

I'll follow that same vocabulary and not add adapters or keep the old entry point beside the new one. A shim would only hide the drift, and the base presenter now drives `onViewAttached` anyway. So `loadLocals` becomes `onViewAttached`, every `view()` becomes `view`, and each `fetch` becomes `setEnabled(false)` or `configure(id, flag)` with the same arguments it had before. The cached loads still pass false, and `refreshDetails` still passes true. The call in `onSuccessRequestValidate` keeps its single argument.

Next are the result fields. `localId` comes from `result.firstLocalName`. The validation trigger moves to `result.detail.needValidation`, still guarded by `?.let`. That means a refresh still fires whenever the value is non-null, not only when it is true, and I want a test to pin that down explicitly. Since `detail` is now non-null, the safe call before `stores` goes away. `stores` itself can still be null, so the `find` on `storeList` keeps its optional chain. The open condition stays as it is: a non-null url and `active == true`.

The view calls map one to one. `openStore` becomes `openStoreWeb` with the same url, cookie string and localId. `showValidInputs` and `showInvalidInputs` become `enableSendButton` and `disableSendButton`, and the NIF and client-code checks stay as they are. In `showStoreDetails`, the help text goes to `showContactText`. The media block becomes the logo section: `showLogoSection`, `showPlayButton` for the video, `loadPlayImage` for the poster, `loadLogo` for an image alone, and `hideLogoSection` otherwise. The name goes to `showTitle`, and the description pair goes to `showDescription`/`setDescription`/`hideDescription`. `hideLoading` still runs even when the store is null. `showMessage` now accepts a nullable string and calls `hidePlayButton` and then `showVideo`, as the reworked view expects. `onError` becomes `onApiError`. It calls `showError` with the fields the new `ApiError` exposes, in the order that signature takes them: code, enabled, title, message, name, active, description.

Some edge cases carry over unchanged. A null `firstLocalName` still leaves the spinner up and skips the details request. `refreshDetails` and `onSuccessRequestValidate` still assert `localId!!`, so calling them before any local is known still throws. Beyond this file, the StoreActivation view interface and its fragment or activity need a look to confirm they implement the new method names. The interactor classes and the `LocalsResult`/`LocalDetailsResult` models also need checking to confirm the fields exist with the nullability I'm assuming.

Tests should cover several points. `onViewAttached` shows loading and calls `setEnabled(false)`, and it skips the details call when `firstLocalName` is null. `openStoreWeb` fires only for the store matching `selectedCode` when it has a url and `active == true`; otherwise only `hideLoading` is called. The refresh triggers on a non-null `needValidation`. The send button toggles on valid and invalid input. `onApiError` hides loading and passes the fields in the expected order. `showStoreDetails` picks video over image over hidden.